The Find My token sync and the generic file sync in configMethodChannel39 call two separate sets of FlutterDeviceManager helpers for the same transfer steps: file info, chunk data, CRC32 and data check. I want both flows to use one set of sync helpers, so the transfer protocol is kept in one place and the two paths cannot drift apart.

Right now syncFindMyFile calls syncAppFileInfoSuspend and types the reply as FileSyncRsp. It then reads offset and size from that reply and sends the token in chunks until the device reports the transfer as finished. configMethodChannel39 does the same steps through the ForFile variants: syncAppFileInfoSuspendForFile, syncAppFileDataSuspendForFile, calculateCRC32ForFile and fileDataCheckSuspendForFile. I am folding these into the unsuffixed functions. The unified syncAppFileInfoSuspend returns RecFileDelRsp, so this file now declares syncResult as RecFileDelRsp. It also imports the unified helpers as members of FlutterDeviceManager. It reads offset and size from the reply as before. In configMethodChannel39 the FlutterResultData now carries status and data instead of error and id. The null-check fallback of 1 and the function's type argument keep their meaning.

I could have kept both sets of functions and only switched callers. I am removing the duplicates instead, which means every other caller of the ForFile functions needs a look. RecFileDelRsp must expose the fields both loops read: offset, size, type and isFinished. A test should check that the Find My token and a generic file both complete with the right chunk offsets and the same CRC result.